The browse section of the settings screen is built from six switch rows: ad blocking, PC mode, night mode, restoring pages, JavaScript, and no-image mode. Each row repeats the same two-line call to resolve a title and a description string and wrap them in a switch item. Because of this the block is hard to scan, and adding or reordering a toggle invites copy mistakes, such as pairing the wrong description with a title. I want these rows expressed compactly, one line per toggle. The screen must look and behave exactly as it does now.

Right now, after the browse header goes in, the settings list builder calls adapter.items.add(SettingItem.createSwitch(...)) six times. Each call passes a drawable, a string key, getString of a title resource, getString of a description resource, and a boolean from the settings object s. Only the icon, key, the two resource ids and the flag vary from row to row. The getString calls and the createSwitch wrapping are pure repetition, and they stretch each toggle across two lines.

I'll add a small private helper on the activity that takes an icon id, a key, a title resource id, a description resource id and the current state. It resolves both strings and appends the switch item to adapter.items. Each of the six toggles then becomes one call with the same arguments in the same order, so list positions and keys stay the same. I'm keeping the helper narrow and not building a general-purpose builder for every row type. The header rows and the createItem rows in the privacy section have different shapes. One of them passes null as its description, which a helper that always calls getString on the description could not express. Folding those in would need a second variant or nullable handling, which is more than this cleanup needs. For the same reason I'm leaving the privacy and download-path rows untouched.

There are a few details to check. The helper appends to adapter.items, so it has to run after the adapter exists and before the existing adapter.notifyDataSetChanged() call. That holds because the calls stay exactly where the old ones were. The title and description parameters are plain ints, so swapping them wouldn't fail to compile. I'll keep the parameter order matching the old title-then-description order and compare each row's resource pair carefully. Annotating them as string resources would probably help lint, but I'll leave that aside unless the project already does it elsewhere.

No other code should need to change, since SettingItem.createSwitch keeps its signature and the keys the switch handler matches on stay as they are. For a test, I'd build the settings list and assert that the browse section still has six switch items in the same order. Each item should carry the expected key, icon, resolved title, resolved description and checked state taken from the corresponding field of s.